Video playback through the media servlet breaks with some players. A suffix range request such as "bytes=-500", asking for the last 500 bytes, makes the servlet fail instead of returning the tail of the 3GP file. A range whose end lies past the file is answered with the wrong byte count and a wrong Content-Range. The range-support header is misspelled, so clients don't see that ranges are supported. Error messages are sent with the misspelled content type "text/plane". Seeking and resuming should work reliably, and error messages should display as plain text.

In the 3GP branch the servlet reads the "range" header and calls getRangeFrom and getRangeTo. getRangeFrom takes the text between '=' and the last '-' and passes it straight to Long.parseLong. For a suffix range like "bytes=-N" that text is empty, so parseLong throws and the request fails. After parsing, the only fix-up is that a negative `to` becomes movie.length - 1. An end past the file is kept as is, so the Content-Length and Content-Range are computed from a byte that does not exist.

First I make getRangeFrom trim the start text and parse it only when it is not empty. Otherwise it returns its default value, which I expect to be negative, since the caller checks for that. The caller then treats a negative `from` as a suffix request. The number that getRangeTo returns is then a byte count, not a position. So `from` becomes movie.length minus that count, but never below 0, and the end becomes the last byte. I then clamp `to` to movie.length - 1 whenever it is negative or at or past the file length. One check covers open-ended ranges like "bytes=100-" and ends that are too large. I keep all of this in the caller rather than in getRangeTo, because only the caller knows the file length.

Edge cases are a suffix longer than the file, which should give the whole file starting at 0, and an end that is exactly movie.length, which the `>=` catches. The same pass fixes two spellings. "Accept-Range" becomes "Accept-Ranges", the standard name, so players know they can seek. The three error responses for oversize media and for converting too often use "text/plain;charset=windows-31j" in place of "text/plane". The windows-31j charset stays.

A test should send "bytes=-N" and check three things: the response holds exactly the last N bytes, Content-Length is N, and Content-Range reads "bytes (len-N)-(len-1)/len". It should also check that a suffix longer than the file gives the whole file, and that an end past the file is clamped. The Accept-Ranges header and the text/plain content type of the error responses should be checked too.